The report builders in app.report2, including the collection receipt header, take the current customer's code, name, phone, contact person and address lines from a holder class called CustomerData. Other per-visit state already lives in session-named holders such as SalesmanSession. The customer holder is being renamed to match, so every printed-report builder that reads customer details has to point at the renamed holder. Nothing about the receipt should change: same fields, same labels, same padding widths, same separators. This matters because the build must keep compiling and printed receipts must stay byte-for-byte as before.

Right now appendCollectionHeader in CollectionReportBuilder2 reads customer details through static getters on CustomerData. It calls getCustomerCode and getCustomerName for the "CUSTOMER:" line, getPhone and getContactPerson for the "TEL" line, getAddress1 for the "ADDRESS" line, and getAddress2 joined with getAddress3 for the continuation line. Salesman details in the same header already come from SalesmanSession. Location and route details come from LocationConfig and RouteConfig. The customer holder is the odd one out in naming, and it is being renamed to CustomerSession with the same static getters.

I'm replacing the import and each static call on the old holder with the matching call on CustomerSession, keeping the getter names as they are. I'm not wrapping the old class, adding a deprecated alias, or injecting a customer object into the builders. Those options would mean more moving parts for what is only a rename. An alias would also leave two names for the same state, which is the inconsistency the rename is meant to remove. All padString widths, alignment flags, labels and the 55-character dash separators stay exactly as they are.

The same swap has to happen in every file that imports the old holder. That includes CollectionReport2, CollectionReportBuilder, MessageEncoder and OrderReport4, and probably more report classes and screens beyond those. Once the old class name no longer exists, the compiler will catch any I miss. I still need to search the project for lingering CustomerData references, including any in comments or reflection-like string use. I'll assume CustomerSession returns the same values the old holder did, including empty strings versus null. If getAddress2 or getAddress3 could return null, the concatenation would print "null". That behaviour is no different before and after, but it is worth confirming the semantics match.

A test should build the collection header from a fixed transactionHeaderValues map with known customer, route and salesman values set in the session holders. It should then assert that the resulting text matches the receipt produced today, character for character. That includes the customer line, the TEL/CONTACT NAME line, both address lines and the separators. This confirms the rename changed nothing visible on the printout.